The list scroll helper calls layout manager methods under unclear names (x2, V1) rather than the real RecyclerView API. It should use the proper methods for the "first item fully visible" check and the jump back to the top, so the code reads correctly and compiles against the public library.

Inside ListScrollHelper, when the layout manager is a LinearLayoutManager, the code calls x2() and coerces the result to at least 0. It compares that to 0 to decide whether the first item is fully visible. Any other manager yields RecyclerView.NO_POSITION, which the comment says coerces to 0 and so counts as at the start. Later, if that captured flag is true, it calls V1(0) on the layout manager. Those names are unclear. Their usage and the comments match findFirstCompletelyVisibleItemPosition and scrollToPosition, so I switch to those public methods. The coercion, the fallback for other managers and the rule of using the flag captured before the block runs all stay the same.

I will still check that other callers in the project don't depend on the odd names. A test should pin down three things. The first is a LinearLayoutManager whose first item is fully visible, which should scroll to 0. The second is one scrolled away, which should not scroll. The third is a non-linear manager, which is treated as at the start.